The run-environment value is handled as bare numbers (1 to 4) across services and async tasks, with its meaning held only in comments. Every check and URL choice should rely on one named set of environment values, so the rules are readable and cannot drift apart.

Right now the LivenessService constructor rejects runEnv below 1 or above 4, and a comment says the value must be within 1..4. The same literal bounds show up in IDCardService and ModifyIDCardOcrAsyncTask. The getUrl methods compare mApiEnv against 1, 2 and 4, and anything else falls back to production. CommonEngine defaults runEnv to 3. Each of these places states the meaning on its own, so a renumbering or a new environment would need every copy found by hand. ApiServiceAsyncTask is the shared base of the async tasks, which makes it the natural home for named constants: API_ENV_TEST, API_ENV_PRE, API_ENV_PRO and API_ENV_DEVELOP.

In this file I import ApiServiceAsyncTask, write the bound as API_ENV_TEST..API_ENV_DEVELOP, and drop the comment that the names now replace. This only holds if the constants keep 1, 2, 3 and 4 in that order, so that the range check still means the same thing. A test should check that each boundary value is accepted, that 0 and 5 throw, and that each environment still resolves to the same URL.